Loading the user's bind info can crash the app or fail to update the screen, because the result is delivered to `bindInfoResult` from a thread other than the main one. Both success and failure results should reach observers reliably from whatever thread collects them.

Inside `collectLatest`, both branches assign `bindInfoResult.value` directly: the success branch with the data, and the failure branch with `LoadFailed` for codes 200218, 200219 and 200220, otherwise `RefreshFailed`. `bindInfoResult` is probably a `MutableLiveData`, and `setValue` throws if it is called off the main thread. The collection probably runs on a background dispatcher, so the assignment blows up there. I could force the collection onto the main dispatcher, but that ties this method to a specific launch context. `postValue` works from any thread, so I'll switch both branches to it and keep the status mapping exactly as it is.

The catch is that `postValue` delivers asynchronously and merges rapid posts, so only the latest value reaches observers. That is acceptable for a single bind-info result. A test, run with an instant task executor, should check that success and each failure code produce the right `UiData` and status, and that nothing throws.